The key on dropdown and lookup items is now guaranteed to be present, but the admin change-package-status dialog still treats it as optional. It force-unwraps the selected status key everywhere it builds a request body, adds null checks on the selected hub's key before converting it to a number, and has a comment saying a null hub key throws. These leftovers cause compiler warnings and mislead readers about what can fail. The dialog should rely on the non-null key, build exactly the same request bodies as before, and document only the failure that is still possible.

Today the function that builds the `ChangePackageStatusRequestBody` branches on the selected status name. Every branch passes `status = selectedStatus!!.key!!`, and the final `else` branch does too. Several branches compute `toHubId` with a guard of the form `selectedHub != null && selectedHub!!.key != null`, sometimes combined with `binding.radioButtonHub.isChecked` or `!binding.switchDeliveredToSender.isChecked`, and then call `selectedHub!!.key!!.toLong()`. The hubs dropdown click handler calls `getHubShelves(item.key!!.toLong())`, and its comment warns that a null or non-numeric key throws there.

The cause is that the item type's `key` is probably declared non-nullable now. The same kind of cleanup is happening in the admin main activity, where `apiResponse!!.code()` loses its assertion. Once `key` is a plain `String`, the second `!!` on it is redundant and gives a warning. A `key != null` check is always true, so it only adds noise and suggests a null case that cannot happen.

I want to remove only what the type makes dead. `selectedStatus!!` stays, because `selectedStatus` itself is still nullable and the existing code assumes a status has been chosen before this function runs. `selectedHub!!` stays inside the conditionals that already check `selectedHub != null`. Since `selectedHub` is a mutable property, smart casting would not apply anyway. I could instead rewrite those expressions as `selectedHub?.key?.toLong()` combined with the radio and switch conditions. That would be shorter, but it restructures every condition, and a cleanup like this should not change logic. The branches that already use `selectedHub?.key?.toLong()` can stay as they are, because the safe call on `selectedHub` still yields a nullable value that needs `?.`. `selectedFailureReason?.key` is also unchanged.

On edge cases, every `toHubId` still comes out null whenever its guard fails: no hub selected, the hub radio button not checked, or the delivered-to-sender switch on. The only case that changes is a non-null hub with a null key, and the type no longer allows that. What stays is the `toLong()` conversion. A non-numeric hub key still throws a `NumberFormatException`, both in the request builders and in `getHubShelves`. I keep that behaviour and reword the comment so it mentions only the non-numeric case. Guarding the conversion with `toLongOrNull` would be a separate behaviour change and out of scope.

Beyond this dialog, I still need to check the other places that read `key` from these items. Any remaining `!!` on it, or null checks against it, are probably now dead too and can be tidied the same way. That should be confirmed against the actual type declaration rather than assumed. The API response call sites in the main activity are part of the same sweep.

A test should pin down that each status branch produces the same request body as before. For example, `MOVED_TO_SHELF_AND_OUT_OF_HANDLER_CUSTODY` with a selected hub whose key is "5" should give `toHubId` 5, and without a hub it should give null. `DELIVERED_TO_RECIPIENT`, `POSTPONED_DELIVERY`, `RETURNED_BY_RECIPIENT` and `PARTIALLY_DELIVERED` should give a null `toHubId` when the hub radio button is unchecked. The last two should also give null when the delivered-to-sender switch is on. The status string should equal the selected item's key. It is also worth checking that a non-numeric hub key still fails the same way as before, so the updated comment stays true.